The edit RTX dialog registers a listener on its view model to refresh button enabling, but never unregisters it. The view model probably outlives the dialog's view, so each time the view is recreated another listener piles up. The stale listeners keep the destroyed view alive and may touch buttons that no longer exist. The listener should live only as long as the view.

Right now, while the view is being set up after setupForm runs, an anonymous Observable.OnPropertyChangedCallback is added to viewModel. It calls refreshButtonsEnabling() when propertyId is 852. Nothing keeps a reference to it, so it cannot be removed. onDestroyView only calls super and nulls binding. If the view model outlives the view, which is likely, the callback still captures the fragment and its old buttons. Every recreation adds one more callback, and a later property change runs refreshButtonsEnabling against a dead view.

I'll store the callback in a nullable field next to the button fields. I'll register it with also so the construction code stays as it is. In onDestroyView I'll remove it from viewModel and clear the field, alongside nulling binding. The null check matters in case the view is destroyed before setup ran.

An alternative is to drop the observer and refresh from binding events instead. That changes behaviour, so explicit remove is the smaller fix.

A test should recreate the view and check that one change to property 852 triggers exactly one refresh, and that after destroy no refresh happens.